In the drag-and-match quiz list, a row can show a green "correct" circle icon that belongs to a different item. This happens when rows are recycled while scrolling. Each row should show its check only when its own match is filled, and otherwise show the layout's default icon.

In the view holder's bind, when a model has a value on one side, I set firstIcon or secondIcon to the stroke_green_correct_circle drawable. When the value is missing, I never reset the icon. A recycled holder therefore keeps the green circle from whatever it showed last. This is the usual RecyclerView stale-state bug: every branch that changes a view needs a matching else that restores it.

I could hardcode a specific default drawable resource for the else case. I don't know which drawable the layout assigns, though, and duplicating it would drift if the XML changes. Instead I capture binding.firstIcon.drawable and binding.secondIcon.drawable as holder fields when the holder is built, before any bind runs, and restore them in the else branches. The risk is that if something mutates that Drawable instance elsewhere, the mutation probably carries over, so that needs a look. A test should bind a filled model, then rebind the same holder with null values, and check that both icons go back to their initial drawables.